Characters outside the Basic Multilingual Plane, such as emoji, come out of the UTF-8 encoder in ObjectHolder corrupted. They produce a truncated, wrong byte sequence, so any text containing them cannot be decoded back. Such characters should encode to their proper four-byte UTF-8 form.

In the surrogate-pair branch, the code writes the lead byte at i5 and the second byte at i11. It writes the third byte at i11 + 1, which is the same slot as i12. It then writes the fourth byte into i12 as well, overwriting the third byte. Finally it sets i5 to i13, so the next character starts where the fourth byte should have gone. Each supplementary code point therefore takes only three bytes, the third holding the low six bits, and that is invalid UTF-8. The cause is an off-by-one in how the local indices are used.

The fix is to write the third byte at i12 and the fourth at i13, then move i5 to i13 + 1. I keep the existing index chain rather than restructuring the loop. i3 = i10 + 1 still skips the low surrogate. I should check that the code that sizes the output buffer already reserves four bytes for a surrogate pair; it probably does. A test should round-trip text that mixes ASCII, BMP characters and several emoji, one of them at the end of the string. It should compare the bytes with the standard UTF-8 encoding.